Throughout this helper class, every read and write of the "ConnectPreferences" store passes a bare 0 as the file mode. That is the private mode, but a reader has to remember it, and lint-style tooling flags raw integers where a named constant is expected. The same habit of magic numbers shows up elsewhere in the app: API levels, permission results, window flags, result codes. I want the preference calls here to say plainly which mode they use, with exactly the same behaviour, so the code reads on its own and matches the cleanup going on in the other screens.

Right now the class has pairs of static helpers for ints, strings and booleans: saveInt/getInt, saveInter_add/getInter_add, savePurchased/getPurchased, saveFB_InterAdd/getFB_InterAdd and saveSettings/getSettings. Each one calls context.getSharedPreferences("ConnectPreferences", 0) and then either commits an edit or reads with a default. Those defaults are 0 for ints, "" for the add strings, "0" for settings and false for purchased. The literal 0 is the only thing wrong with them. It is Context.MODE_PRIVATE, but nothing in the call says so.

The fix is to swap each literal 0 for Context.MODE_PRIVATE. The constant's value is 0, so every helper still opens the same file in the same mode, and stored data and behaviour stay identical. I could wrap the lookup in one private helper that returns the SharedPreferences for "ConnectPreferences", which would also remove the repeated file name. That is a bigger restructuring, though, and I want a like-for-like readability change. The other screens get the same literal-for-constant treatment. The LastPageActivity and FragmentVideoView helpers on the "pref" file switch to Context.MODE_PRIVATE, and the API checks against 23 and 19 become Build.VERSION_CODES.M and KITKAT. Keeping this class in step with those is more consistent than reshaping it alone.

I am not touching the defaults, the keys, the use of commit instead of apply, or the method names, odd as some of them are. The file uses Context as a parameter type throughout, so the import is probably already there, and Context.MODE_PRIVATE needs nothing new. I should check that every call in this class that opens "ConnectPreferences" gets the change. The methods between the hunks, such as the one using default preferences with the key "PREF_PATHS1", take a different path and need a separate look rather than a blind edit.

Edge cases are few because the value does not change. Any existing stored file opens exactly as before. getPurchased can still throw ClassCastException if the key holds another type, and that is out of scope here. The comment noting it stays.

A test should pin down that the round trips still work against the same file. saveInt then getInt returns the value, and an absent int reads 0. saveSettings/getSettings round-trips, and an absent setting reads "0". The Inter_add and FB_InterAdd strings default to "". Purchased defaults to false. A value written through any helper should also be visible when "ConnectPreferences" is opened directly in private mode, which confirms the file name and mode really are unchanged.